HmsReceiver forwards HMS user-activity, activity-transition, geofence and location events to the rest of the SDK through a local broadcast manager. It currently reaches that manager through calls named a and c, and it is unclear what those are. The SDK is moving to the androidx LocalBroadcastManager, where the receiver should obtain and use the manager through that library's normal API. Otherwise it will not line up with the rest of the code, and HMS events may stop reaching in-app listeners.

Today onReceive builds localBroadcastManager from the context only when none has been set, so an instance passed in through setLocalBroadcastManager is kept. It then switches on the action. For user activity, activity transitions and geofences, it turns the parsed payload into an intent with CmsProvider and hands it to the manager. For location, it broadcasts only when the message carries availability and/or a location. When a payload is missing it logs a warning instead. Both the lookup and the send go through methods named a and c. Their meaning is unclear, and they do not match the androidx class that other parts of the SDK now import.

I will switch the lookup to LocalBroadcastManager.getInstance(context) and every send to sendBroadcast. I considered keeping a thin type that still exposes a and c, but that would leave HmsReceiver different from CoreEnv, BtReactivePlanterImpl and ExternalTripManager, which now declare the androidx type. I stay with the asynchronous sendBroadcast rather than sendBroadcastSync, because nothing here waits on the receivers. The null check stays as it is, so an injected manager still wins over the one built from the context. The send/skip conditions and log messages stay untouched.

The HmsReceiver import needs a look to make sure it points at the androidx class. Some files that now import it, such as ExternalTripManager, DefaultCoreEnv and ConfigFetcher, still call a and c, so those call sites need checking too. A test should inject a mock manager through setLocalBroadcastManager. It should then fire each of the four actions and verify that sendBroadcast receives the intent CmsProvider produces. It should also confirm that no broadcast goes out when the payload is missing or a location message carries neither availability nor a location.